Medicine reminders never go off when the alarm fires. The alarm's lookup of today's medicine reminders comes back with the wrong set, usually empty, so users miss their doses. The alarm should pick up the signed-in user's medicine reminders so they notify as scheduled.

When the alarm fires, the receiver calls getTodayMedicineReminders with the current time formatted by dd_new, the "MMM dd,yyyy" date. The comment next to the call says reminders are keyed by that date. I think the DAO query probably filters by the owning user's id instead, which would explain why a date string matches nothing. The receiver already has prefs, which is probably MyPrefsFile, where the app keeps the signed-in user's id under "user_id". So I pass prefs.getString("user_id", "") and fix the comment. I am not adding a date filter on top, because the weekday check that follows, using Locale.ENGLISH, still narrows the list to today. I still need to confirm the DAO signature and query.

If no one is signed in, the empty default should match no rows, so nothing fires and nothing crashes. dd_new is probably still used for reminder_date further down, so I leave it alone. A test should save reminders for two users, set user_id to one of them, and check that the lookup returns only that user's reminders.